The coroutine task for the VPN view model that loads a ticket's messages (kind 6) or checks a payment's order (kind 8) is named SuspendTask, which another class also uses. Give it a distinct, descriptive name without breaking existing SuspendTask(...) call sites.

SuspendTask is a class implementing suspend (CoroutineScope) -> Unit. It holds viewModel, value, completion and kind, and its invoke branches on kind. The completion continuation is stored but probably never read in invoke, which I still need to confirm. Because another class carries the name SuspendTask, reading the code or hunting a stack trace is ambiguous. I'll rename the class to TicketOrPaymentTask and drop the completion field. I'll keep a top-level SuspendTask function with the old four-argument signature that builds the renamed class, so every constructor-style call still compiles unchanged. A typealias would not remove the shared name, and touching every call site means more churn than needed.

One edge case needs care. Code that checks "is SuspendTask" or names SuspendTask as a type will no longer compile, so those spots need a look. Call sites should not. The function needs FunctionName and UNUSED_PARAMETER suppressions. A test should confirm that the factory returns a task carrying the given viewModel, value and kind, and that kinds 6 and 8 behave as before.